Every pen vendor's hotspot address is hard-coded in the WifiConfig factories: LYDL, LXW, AiShi, XLX, LX and XinWu. There is no way to send a transfer to any other host, such as a bench rig, a simulator or a pen with a non-standard address, without rebuilding the app.

I want the pen host to be overridable through the JVM system property `vadiutor.pen.host`. When the property is unset, each vendor keeps its current address and port. The file list these configs carry should also use the same file type that the shared transfer listener reports.

Today each factory in WifiConfig's companion object calls the constructor with a literal IP for its vendor, alongside a fixed port, a connection type and a control type. LYDL and LXW share one address. AiShi and XinWu share another, as the comment says, and differ only in controlType. XLX and LX each have their own. The host is baked in at the call site, so a developer who wants to point a transfer at another machine has to edit code.

The smallest way to make the host configurable is a private helper in the companion. It takes the vendor's fixed address and returns System.getProperty("vadiutor.pen.host") if that is set, or the fixed address otherwise. Each factory then wraps its literal in that call. The vendor-specific default stays visible at each call site, and the ports, connection type, scanWifiWait and needDelete handling do not change.

I considered adding a host parameter to every factory. They are @JvmStatic and probably called from Java, so that would force changes at every call site and leak a testing concern into production callers. Changing the constructor's ip parameter is no better, because the factories pass ip positionally and each vendor needs its own default. A system property needs no API change and can be set from a test or a launch configuration.

Some behaviour needs stating. The property is read each time a factory runs, so setting it later does not affect a WifiConfig that already exists. The override is global and replaces the host for all six controller types at once. The port is never overridden, so the target machine has to listen on the vendor's port. Only an unset property (null) falls back to the default. A property that is set but empty is passed through as the host, so the property should be left unset rather than cleared to an empty string.

Separately, the file list type moves from FileEntry to FileInfo. The shared TransmitListener interface now declares onFileListNotify with ArrayList<FileInfo>. That interface is handed to every controller, with per-controller names such as XinWuListener and AiShiListener kept as typealiases. The list stored in WifiConfig and accepted by every factory should be the same type, so I switch the import, the constructor's list property and each factory's parameter. The nullability stays as it is: nullable for LYDL and LXW, non-null for the others. Callers that build these lists, and the controllers that read config.list, probably still refer to FileEntry and need a look so they compile against FileInfo.

A test should call each factory with the property cleared and check that it returns the vendor's existing host and port, with scanWifiWait still raised for XLX and isWifiOta only settable through the LXW factory. It should then set vadiutor.pen.host and check that every factory returns that value as the host while ports and control types are unchanged. Because system properties are process-wide, the test must clear the property afterwards so later tests are unaffected.